In the Retrofit API interface, several method parameters have names that don't match the form fields they send. For example, a "district_id" value is passed as depo_one, and "tag" is passed as marker_tag. Comments exist only to explain the mismatch. The parameter names should match their field keys so callers aren't misled about what to pass.

Today get_conductor_list and get_driver_list take a parameter called depo_one that is sent as "depo_id". get_route_list also takes depo_one, but sends it as "district_id", and a Javadoc note exists only to warn about that. search_cond_drivr_locations names its second argument marker_tag while sending it as "tag", and its doc comment spells this out too. In each case the @Field key is the real contract with the server. The Java name is only documentation, and here it misleads, especially on the routes call, where a reader could pass a depot id and get the wrong results.

I'll rename the parameters to mirror their keys: depo_id, district_id and tag. Then I'll trim the doc comments that only explained the mismatch, keeping the part about "depo_id". Retrofit serializes by annotation, not parameter name, and Java calls are positional, so the requests sent and the callers stay the same. That means no call sites need to change. Still, I should look at where get_route_list is called, to check that a district value is actually passed there.